BoardActivity no longer compiles. The confirm-dialog callback and the record-service binding still use old member names (the WarnCallback confirm method and the RecordAidlInterface stub accessor) that no longer line up with the dialog callback and the AIDL interfaces. The help board's accept flow and recording listener need to build and work again.

In BoardActivity, acceptHelpDialog passes an anonymous WarnDialog.WarnCallback to showConfirmDialog. It overrides onConfirm, and the confirm branch calls acceptItem on ReceiveBoardFragment. The record ServiceConnection gets iService through RecordAidlInterface.RecordAidlStub.asInterface before it attaches recordListener. The sibling activities for calling, sending help and notify messages are moving to onCommit and to the plain Stub accessor. The new AppService already uses LocationAidlInterface.Stub. So this file will probably break, because onConfirm no longer matches the callback and RecordAidlStub will probably no longer resolve.

I am only renaming these two usages and keeping the behaviour as it is. acceptItem(position) stays in the commit branch, the onCancel handling is untouched, and addListener(recordListener) stays inside the RemoteException guard. I should still check that no other WarnCallback override or RecordAidlStub reference is left in the project. A useful check is that confirming the accept dialog still calls acceptItem with the tapped position, and that binding the record service attaches the listener.